When ChartSeries resolves its selected value, it reads the linked cell's type and number without holding the workbook's engine context. Other reads of the book take that context, so this read can race with concurrent access. The read should be serialized the same way the other reads are.

In resolveSelected, when a secondary cell is linked, the code checks getSheet().getType on that cell's row and column. If the type is 1, it copies getNumber, cast to int, into currentValue. Neither call is made under the workbook context lock. Other reads of the book are guarded by that lock, so this read can see the sheet half-updated while another thread is changing it. I'll take owner.getSheet().workbook.getContext().lock() before the type check and release it in a finally block, so an exception from getType or getNumber can't leave the context held. The lock covers only the check and the assignment. The series-count work that follows stays outside it.

I use the context lock rather than the engine's beginOperation/endOperation because the other reads of the book take the context. It's probably worth checking that the lock is reentrant, in case a caller already holds it. A test should confirm that the lock is released even when the read throws, and that a type-1 cell still sets currentValue while any other type leaves it unchanged.